When an image chosen for upload cannot be decoded, for example because it is corrupt or not an image at all, compressImageByPixel in NetClient crashes the app. The method should leave such a file untouched and return normally, so the upload flow does not fail.

compressImageByPixel first reads the image bounds and picks a sample size. It then decodes the file with BitmapFactory.decodeFile and passes the result straight to bitmap.compress as a quality-100 JPEG, which is written back over imagePath. decodeFile returns null when the file does not decode as an image, so compress then throws a NullPointerException. That exception escapes the method and takes down whatever called it.

The smallest fix is to return right after the decode when the bitmap is null. Nothing has been written to the file at that point, so it stays exactly as it was. I am not wrapping the whole method in a try/catch, because that would also hide real write errors. I will extend the javadoc to state that undecodable files are left alone. A test should pass a non-image file and check that the call does not throw and that the file's bytes are unchanged.